The add-contact screen's birthday and save code uses throwaway local names like sim1, sim2, tvs, bird, cc and iss. Someone reading it cannot tell which date format is the server's and which is the screen's, or what a calendar or string actually holds. This makes the code hard to review and easy to get wrong when touched. I want these locals renamed so each says what it holds: the server format, the display format, the birthday view, the parsed birth date, the picked birthday and the returned id text. Behaviour must stay exactly as it is.

Today AddContactsActivity handles birthdays in three places. When contact info loads, it parses linkInfo.getBirthday() with a "yyyy-MM-dd" SimpleDateFormat called sim1, reformats it with a "yyyyMMdd" one called sim2, and sets the result on tvDayOfBirth. Any exception is swallowed. The click handler casts the clicked view to a TextView named tvs and reads its text. If the text is not "请选择", it converts it into a Date called bird and puts that into a Calendar. The picker callback builds a Calendar named cc from the chosen year, month and day and writes it back as "yyyyMMdd". Separately, after a save, the returned "id" goes into a string called iss and is parsed only when CommonTools.isInteger accepts it.

The comments already explain the intent well. The locals fight those comments, though: sim1 and sim2 don't say which format belongs to the server and which to the screen, and iss and cc say nothing at all. The fix is to rename purely: serverDateFormat and displayDateFormat, birthdayView, birthDate, birthday, and idText. I'm keeping it to renames and not restructuring, for example pulling the format pair into a shared helper or replacing the manual Calendar setup. Those would change behaviour around edge cases, which is outside what is asked. The misspelled local bithdays I'll leave alone in this pass, along with the "请选择" comparison, so the change stays a straightforward set of local renames.

The renames must not collide with anything already in scope. In the click handler a Calendar is already named date, so the parsed value cannot also be date; birthDate avoids that. In the load block, date is the java.util.Date from the parse, which stays as is. In the picker callback, birthday as a local Calendar shouldn't clash with anything, but I need to check that no field named birthday exists, because a local would shadow it quietly. The same goes for idText near the save handler. The order of the Calendar.set calls (year, date, month) stays exactly as it is.

Nothing outside these method bodies refers to the locals, so no other file or method needs to change. The strings the code uses, "yyyy-MM-dd", "yyyyMMdd", "请选择" and "id", stay the same, as do the try/catch and the id > 0 check.

A test should pin down behaviour that must not move. A server birthday of "1985-03-07" shows as "19850307". A birthday that fails to parse leaves the text as it was. Picking 1980, month 5, day 15 shows "19800615". An id of "12" counts as success, and a missing or non-numeric id counts as failure. If these hold before and after, the rename is confirmed to be behaviour-neutral.